The confirm popup builder only works from Kotlin callers that already hold an Activity and set its Kotlin properties. Java screens and helpers usually have a plain Context and expect the usual dialog-builder shape. They want to set title, message and button texts from string resources, attach click listeners, mark the popup as not cancelable and call show(). Today those call sites cannot use the builder at all. The builder should accept any Context, quietly produce nothing when that context is not an Activity, and offer that familiar API. Popups marked non-cancelable must stay open on outside taps and the back key.

Right now ConfirmPopupBuilder takes an `Activity?` in its constructor and exposes plain Kotlin vars: title, description, the button texts, and the positive, negative and dismiss lambdas. build() bails out with null when the context is null. Otherwise it inflates ConfirmPopupView, binds the texts and shows a PopupWindow centred in the window that holds the anchor or the activity's content view. Whether outside taps close it depends only on `focusable`, which drives both `isFocusable` and `isOutsideTouchable`. A Java caller holding a Context can't construct it. Kotlin properties without @JvmField also show up to Java only as getter/setter pairs, not as the fields those callers assign.

I'll widen the constructor to `Context?` and keep an `Activity?` property by casting with `as? Activity`. That extends the existing contract: a context that isn't an Activity behaves like null, setters still store null text and build() returns null. I'll update the class doc to say so. The rest of build() keeps working against `Activity` (windowManager, findViewById), so it needs no other restructuring. I'm putting @JvmField on title, the actions, anchorView and the new fields so Java can assign them directly.

For the familiar dialog vocabulary I'd rather not fork the binding logic. So setTitle(int), setMessage(int) and the button-text variants (setPositiveText, setPositiveButton, setConfirmText, setButtonText, setNegativeText, setNegativeButton, setSecondaryText) simply delegate to the existing setTitleRes, setDescriptionRes, setPositiveButtonRes and setNegativeButtonRes. show() is just build(). Callers use several listener names: positiveListener, positiveClickListener and listener, plus negativeListener and secondaryListener. Rather than threading each through the click handling, build() folds them into positiveAction and negativeAction at the start. The explicit action wins, so existing Kotlin callers are unaffected. Likewise a `message` field backs the description only when `description` is null, and onDismissed falls back to dismissAction.

Cancelability gets a single source of truth, `cancelable`, defaulting to true. `dismissible` and `isModal` are computed views of it, so the flags can't disagree. In build(), focus and outside-touch become `focusable && cancelable`. A default builder behaves exactly as before, and a non-cancelable one ignores outside taps and the back key. I'm also adding `confirmed`, `onConfirmed`, `onDismissed` and `dismissOnAction`. PopupDismissAction sets `confirmed` on the positive click and only dismisses when `dismissOnAction` is set and `keepOpen` is not. The dismiss listener in build() still needs a look to make sure it runs onConfirmed when confirmed and onDismissed otherwise, as the doc promises.

A couple of smaller things. The findViewById lookups get `!!` so a missing view fails at the lookup with a clear NPE instead of later. The content-view lookup gets an explicit `<View>` type argument so inference doesn't depend on how `context` is typed now. One edge case: the listener folding mutates the builder's own fields, so calling build() twice reuses the resolved actions. That is harmless because the fallback chain yields the same result. The call sites in the Java screens that move to this builder also have to change, along with the other helpers they lean on.

Tests should pin down several things. An Application context or null gives a null from build() and show(). positiveAction takes precedence over the listener fields, and each listener alone ends up as the positive or negative action. description beats message, and message shows when description is absent. With cancelable false, or isModal true, the window is neither focusable nor outside-touchable, and the defaults keep both true. A positive click sets `confirmed` and closes the popup unless keepOpen or a false dismissOnAction holds it open.